The pager adapter in the base scene package extends a class named v_2, imported from androidx.fragment.app. That name is unclear, and it does not read as the AndroidX fragment pager adapter. The adapter should extend the real, recognisable AndroidX pager adapter so the class is readable and builds against the library as published.

Right now ViewPagerAdapter extends v_2, imported from androidx.fragment.app. It is unclear what that class is, and the AndroidX fragment library is not known for a type by that name. The adapter holds Fragment and title lists for a ViewPager, so its natural parent is FragmentPagerAdapter. I'll switch both the import and the extends clause to FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because nothing here suggests a state-saving variant was intended.

FragmentPagerAdapter requires getItem and getCount, and its constructors take a FragmentManager, optionally with a behavior flag. The rest of the class needs a look to confirm the overrides and the super call match those signatures. Other files that reference v_2 probably change the same way. A test should build an adapter, add fragments and titles, and check that getCount and getPageTitle return what was added, keeping the parallel-list caveat from the class comment in mind.